Encoded protobuf messages need to travel through Bundles and Intents, as navigation arguments and as notification extras. Right now there is no standard way to carry those bytes there. We want one shared way to wrap a message's encoded bytes so it can be passed between screens and through notifications.

This file already handles protobuf round trips through pbandk's decodeFromByteArray and encodeToByteArray. The header comment notes that the bytes carry no type tag, so the receiver must already know the message type. What is missing is a way to put those bytes into a Bundle or Intent extra.

I'll add a small Parcelable holder around a ByteArray, using kotlinx.parcelize's @Parcelize so I don't have to write the Parcel code by hand. I'm keeping it as a plain class rather than a data class. A generated equals would compare the array by reference, which is misleading, and nothing here needs value equality.

A test should pin that writing the holder to a Parcel and reading it back gives identical bytes, including an empty array, and that those bytes decode to the original message. The build needs the parcelize plugin enabled, which still needs a look. Call sites in navigation and notifications probably have to switch to this holder.